Detail event handlers, including the SKU bottom bar, build their SUCCESS and FAILURE results from a detail-specific result holder in the detail core package. The bus itself already defines these results. Handlers should use the bus's own values so there is one source of truth and a needless dependency on the detail core package goes away.

Today SkuBottomBarHolder.handleSkuChoice is declared to return EventResult from the trade event package. It returns DetailEventResult.FAILURE when skuParam or its skuChoice is null, and DetailEventResult.SUCCESS after setting chosenSkuText. That import is its only tie to com.taobao.android.detail.core.event. Since EventResult already exposes FAILURE and SUCCESS, I can return those directly and drop the import. I'm not adding an alias or shim, because that would keep the duplicate alive.

Other subscribers need the same switch: the OCR manager subscribers, ItemFavouriteView, the TaxDesc, Navigate and Jump handlers, and PopupController. Some use static imports and some use fully qualified names. I still need to check whether DetailEventResult's values are the same constants or distinct instances, because a caller that compares results by identity could behave differently. A test should confirm that a null skuParam or null skuChoice still yields FAILURE and a valid choice yields SUCCESS, as seen by the bus.